The activities that start child screens for a result (the reference details screen, the main list, practice, play and guide) pass bare numbers such as 1003, 1006, 1007, 1010, 1011, 1012 and 1015 as request codes. The same number is retyped in many places, and it must match a case in onActivityResult by hand. Nothing says which screen a number belongs to, and 1015 means delete in one activity and guide detail in another. The codes should be named in one shared place and used everywhere. Behaviour must not change: every screen returns and is handled as it is now.

Right now DataInfoActivity starts RenamingActivity with 1006 from three places (a video's context menu, the options menu and the long-press menu for the reference). It starts TimerActivity with 1007 from three places, DeleteActivity with 1003 twice, RecordActivity with 1010 and PlayActivity with 1011, both from the list click and after a recording. Its onActivityResult switches on 1010 and 1007. The 1010 case has no break, so after a successful recording it opens playback of the newest video and then drops into the 1007 branch to refresh the timer icon. Even the class comment and an inline comment repeat the raw numbers, so a reader has to cross-reference them by hand.

The problem is not a bug in any one call. The numbers are duplicated across MainActivity, PracticeActivity, PlayActivity, GuideActivity and this class, with no single source. PlayActivity's onActivityResult only reloads the title when it sees 1006, and that works only because every caller happens to type the same literal. MainActivity uses 1015 for its delete screen and GuideActivity uses 1015 for guide detail. That is harmless because they are different activities, but it shows that nobody can tell what a code means.

I want named constants in DefineClass, the manager class the project already has, and I will add any that are missing. The names I use are CODE_RENAMING, CODE_TIMER, CODE_DATAINFODEL for this screen's delete, CODE_RECORD, CODE_PLAY, CODE_DELETE and CODE_SETTING for MainActivity, and CODE_GUIDE_DETAIL. A per-activity private constant would also clear up one file, but the whole point is that the same codes are retyped across several activities, as 1006 is for renaming in MainActivity, PracticeActivity, PlayActivity and this class. So one shared home fits better than local copies. I keep this screen's delete separate from MainActivity's delete because the numbers differ today (1003 against 1015).

The constants have to be public static final int with literal initialisers, because they now appear as switch case labels in both this class and PlayActivity. A computed value would not compile there. I will keep each value equal to the number it replaces. Some onActivityResult handlers I am not touching here may still compare against a literal; MainActivity's handler, for one, still needs a look. A changed value would silently stop those branches from firing. The fall-through from the record case into the timer case has to stay exactly as it is, with no break added, and I will reword its comment so it no longer cites 1010. The Javadoc should describe the codes by name too, and still say the data is reloaded whenever any child returns.

Beyond this file, PracticeActivity and GuideActivity need the DefineClass import, and I need to check that this class and PlayActivity already import it. MainActivity's delete, renaming, timer and setting launches switch over as well. After that I will grep the project for the old numbers, to find any caller or handler still using a bare literal that would drift from the named value.

For tests, I mostly want to pin down behaviour that is already there. Recording and returning RESULT_OK should open PlayActivity on the newest video with flag defaulting to 1, and also refresh the timer icon. Returning from TimerActivity alone should refresh the icon. Renaming from PlayActivity should still update its title whatever the result code. A small check that each constant equals its old numeric value would catch an accidental renumbering.